Every panel in the app applies its layout shape and the theme's e1 effect through one widgetkit modifier, but call sites disagree on the effect parameter's name, using `shadow`, `effect`, `effects` and `defaultColor`. Unify the calling API around a single, clearly named entry point so panels apply the effect the same way.

Here the home area panel builds `styledModifier` by calling `layoutShapeWithDefaults` on `panelModifier`, passing `layout.panel.shape` and `NavTheme.effects.e1` under the name `shadow`. Across the codebase the same argument goes in as `shadow`, `effect`, `effects` or `defaultColor`. That is confusing to read, and the value is neither just a shadow nor a colour. It is a NavTheme effect. I'm standardising on a `layoutShape` modifier whose effect parameter is `navEffect`. Keeping the old function and adding aliases would leave the inconsistency in place, so every caller moves over together.

In this file that means swapping the import, renaming the call and naming the argument `navEffect`. The value passed stays `NavTheme.effects.e1`, and the call still applies to `baseModifier`, with the result held in `styledModifier`. The dashboard, moving map, search, detail, web view and feedback panels need the same edit. I still need to check whether any other callers use the old name. A screenshot or UI test should confirm that the panel shape and e1 effect render as they did before.